In the coach avatar reset screen, the field that holds the tapped image view is named as if it showed a diet photo, and the freshly decoded bitmap is called "rotated" before any rotation has been applied. Both names mislead anyone reading or maintaining the avatar-picking flow. Rename them so they describe what they actually hold, with no change in behaviour: picking, decoding, rotating and showing the avatar should work exactly as now.

The activity keeps the tapped ImageView in a field called currentDietImageView. onAddImgClick stores the view there before launching PhotoPickActivity, and the result handling later calls setImageBitmap on it. The name looks carried over from a diet-photo screen and has nothing to do with avatars. In the decode path, the bitmap from BitmapFactory.decodeFile is named rotatedBitmap, yet it is the unrotated source. Bitmap.createBitmap with the EXIF matrix m produces the rotated result, which goes into bitmap. So the name says the opposite of the truth, and the recycle check (recycle the source only if createBitmap returned a different object) reads oddly.

I'll rename the field to avatarImageView and the local to decodedBitmap, and touch nothing else. The identity comparison and recycle stay as they are, so when createBitmap hands back its source unchanged we still don't recycle the bitmap we're about to display. The field is private, so only this class uses it, but I should search the file for any other reference, perhaps in saved-state code. No test can tell the difference in behaviour. A build plus a manual pick-and-rotate check of the avatar is enough.